The upload service logs through a class named `d` in the logger package, calling its `a` and `b` methods. What these names mean is unclear, and they probably don't match the logger library's public API. The service's debug and info messages should go through the library's standard `Logger` calls, with their current wording and levels, so the code builds against the library and is readable.

Right now `UploadService` imports `com.orhanobut.logger.d`. It calls `d.b(...)` when the upload token arrives and after each handled intent, and `d.a((Object) ...)` in `onDestroy`. The same pattern shows up in `AccountManager`, `ResetManager`, `DateUtils`, `DatabaseManager`, `TaskRuleManager` and the push receiver, so this is a project-wide switch to the documented `Logger` facade, not a fix local to this file. To map the levels I use `AppLog` as the reference. Its `debug` helper used the `a` form and its `info` helper used `b`, so `a` probably means `Logger.d` and `b` means `Logger.i`. I apply that mapping here and in the other files so the log levels don't change.

I keep the `(Object)` cast on the `onDestroy` call so it still resolves to the `Logger.d(Object)` overload and the string isn't read as a format pattern. Message texts stay exactly as they are. The upload flow itself doesn't change, including the `QiniuUploader` call and `handleIntent`. Any other remaining uses of the old import still need a look across the project. A check should pin down that the project compiles, and that token receipt and intent handling still log at info level while destruction logs at debug.